When the user crops a new avatar in the personal center, the cropped bitmap handed back by the crop step is kept alive and never recycled, so memory builds up each time the avatar is changed. The crop's memory should be freed promptly while the avatar still displays and uploads as before. Cropping with no bitmap returned should not break the upload either.

Right now, when crop extras come back, the code reads the "data" bitmap into photo. It wraps photo directly in a BitmapDrawable for imageViewAvatar and passes the same photo to BitmapUtils.saveFile under cameraFile's name. Because the drawable draws photo itself, photo can never be recycled, and the parcelled crop lingers. I can't simply recycle photo, because the drawable and the upload still need its pixels. So I take an ARGB_8888 immutable copy of the crop, build the drawable from that copy, then recycle photo and nudge the GC. If photo is null, crop is null too and I skip the recycle.

The save previously assumed photo existed. With a null crop I now fall back to the full photo at cameraFile. I do that by compressing the file through BitmapUtils.compressBitmap(0, path) and decoding those bytes. I still need to check what compressBitmap does with quality 0 and a path. Note it runs before the try block, even when a crop exists. cameraFile is still only set by the camera sheet item, so that dependency stays. A test should check that after a crop the avatar still shows the image and the saved file exists. It should also check that photo is recycled while the copy is not. A missing "data" extra should still yield an upload path.